Merging config in GpConfigService crashes when a key holds an object on one side and a non-object (primitive, array or null) on the other. Calling getAsJsonObject on a non-object element throws. The wanted behaviour is that the object value wins and replaces the mismatched one, so config loading does not fail on type drift.

Right now there are two spots that assume a matching key is an object. In the loop that adds featureSettings, the code checks only root.has(configKey) and then calls root.get(configKey).getAsJsonObject(). If the existing value is a string, number, array or JsonNull, Gson throws an IllegalStateException. In mergeConfig there is the same problem. When remoteElement is an object, the code takes localEntry.getValue() and calls getAsJsonObject() on it without checking its type. I need to confirm what localEntry refers to, since it could be null when the key is missing locally.

The fix is to guard both places. When the existing element is not an object, or is null, it gets replaced with the incoming object: root.add in the first case, and localConfig.add(key, remoteObject) in the second, followed by continue. I prefer this to coercing or skipping because the incoming object carries the structure that callers expect. Tests should cover each case: an existing primitive, an existing array, a JsonNull, and a missing local value. Each should end with the object stored, and nested merging of object-on-object should keep working as before.